The trade detail list in landscape view shares its backing list with the panel's displayRows. When displayRows changes before the adapter is told, the list view sees a changed data set without a notification, which can cause inconsistent rows or crashes. The adapter should own its data.

On message 111, DetailHandler builds the TradeDetailLandAdapter the first time, when pane.adapter is null. It hands over pane.displayRows itself, so the adapter and the panel hold the same list object. On later messages the adapter only has its items swapped. Any change the panel makes to displayRows in the meantime is seen by the ListView at once, before notifyDataSetChanged runs. Android's list views complain about that, or draw stale or shifted rows.

The simplest fix is to give the adapter a fresh copy, new ArrayList(pane.displayRows), when it is first built. I'm keeping displayRows as a field because the else branch still uses it to swap items. That path still needs a look to make sure it also copies or replaces the list rather than aliasing it again. A test should change displayRows after the first message and check that the adapter's count stays the same until the next update.